Several Robolectric test classes each carry their own private copy of two small helpers. One walks a view tree and collects every view under a root. The other brings an activity back to the front after a screen it opened has closed, by pausing and resuming it through the instrumentation. The copies have drifted in shape, and the resume copies call the lifecycle methods directly instead of on the main thread. The tests should share one definition of each helper so they all behave the same, and the resume step should run its lifecycle calls the way the instrumentation expects.

Today this test class defines its own `views(v)`, a recursive walk over a ViewGroup, and its own `resume(a)`, which gets the instrumentation from `InstrumentationRegistry` and calls `callActivityOnPause` and then `callActivityOnResume` before `Host.idle()`. ProjectBookTest has near-identical private copies, and MoneyRecordTest has its own `views` as well. The copies differ only in form. This file's `views` puts `v` first and recurses into children, or returns `listOf(v)` for a leaf. The others use `listOf(root) + children-or-emptyList`. Both produce the root followed by a depth-first list of descendants, so they are equivalent in behaviour. The resume copies call the pause and resume hooks straight from the test thread.

There is already a shared `Host` object that the tests use for `idle`, `texts`, `follow` and similar helpers. That is the natural home for these two. I'll add `Host.views(root)` in the `listOf(root) + ...` form and `Host.resume(activity)`. The new resume wraps both lifecycle calls in `instrumentation.runOnMainSync { ... }` and then calls `idle()`. Pausing and resuming inside `runOnMainSync` is how the instrumentation expects lifecycle callbacks to be driven. Under Robolectric the test probably already runs on the main looper, so `runOnMainSync` should execute the block directly. Either way it is more correct than calling the hooks bare. Pause must stay before resume, and idling must come after both so that posted work, such as adapter refreshes in `onResume`, has run before the assertions.

I'm choosing this over the alternatives the code suggests. Keeping per-class helpers and just fixing each `resume` would leave the duplication that caused the drift. A base test class would force an inheritance change on every test for two functions, while `Host` is already imported and used everywhere.

In this file, every `views(...)` call becomes `Host.views(...)`. That covers `tap` and both lookups in `pickDate`: the `CalendarDateView` pager and the `CalendarView` page. Every `resume(x)` becomes `Host.resume(x)`. That covers the calculator flow after `detail.finish()`, the type and account sort screens after `onBackPressed()`, the list-style loop, the archive flow (resuming `r` and then `a`), and the total-detail flow after `t.finish()`. The `InstrumentationRegistry` import goes away here because `Host` now owns it. The `ViewGroup` import probably stays in use elsewhere in the file, so I'll check before dropping it. ProjectBookTest and MoneyRecordTest get the same treatment, and any other test with a private copy should be checked too.

One edge case is the leaf handling. For a non-ViewGroup, this file's `views` returned the single view, and the shared one returns `listOf(root) + emptyList()`, which is the same list. Ordering is preserved, so calls like `.first { ... }` and `.single()` keep selecting the same views. The `.single()` on `CalendarDateView` still depends on exactly one being present. Nothing changes about that.

No new test is needed. The existing suites are the check. The sort-order, archive, list-style and balance assertions that run right after each resume must still see the refreshed lists. If `Host.resume` failed to re-run `onResume` or to idle afterwards, those `names(a)` comparisons would fail. The picks that go through `Host.views` in the date, dialog-tap and row-menu helpers confirm the traversal still finds the same views.